Each hot-rank tab (popularity, video, comments, favourites) gets its list from the presenter with a fake "one-tap listen" row already stuck on the front. So the data is not just the ranking, and the empty check has to treat a one-item list as empty. The presenter should hand over only the rank entries. The page itself should show the listen header as the first row. An empty ranking should still show the empty page.

Right now `toItems` always builds a `FeedFlowInfo` with `templateType = TYPE_LISTEN_HEADER` (-600002) and adds it first, even when `hotList` is null. Because of that, the subscriber in the presenter counts a list as empty when it is null/empty or has `size() <= 1`. This mixes a view concern into the data. Anything that reads the list has to skip the header, and the emptiness rule only works because of that extra row.

I'll stop creating the header in `toItems`, drop the constant from `HotTabListPresenter`, and make the check a plain `StringUtils.isEmpty(list)`. A null `hotList` then yields an empty list, which shows the empty page. The class doc should say that `HmAllHotListFragment` puts the -600002 row first. I still need to find every reference to `HotTabListPresenter.TYPE_LISTEN_HEADER`, probably in the fragment and `HmHotRankHolder` or its adapter, and point them at the value's new home.

I'm not keeping the header in the presenter with the `size() <= 1` rule. That leaves the fake row in the data and makes the empty check depend on it.

In the fragment, I need to make sure a refresh does not add the header twice. It should probably not add the header when the ranking is empty. A test should pin down that the presenter returns only -400001…-400004 items, that an empty result shows the empty page, and that the page shows the header once, at the top, with the list actually visible on screen.